When the work app grid controller is torn down, the current row operation is supposed to survive, but it is lost. This happens because the preservation call runs after the view model has been destroyed. The operation should be kept on every teardown, resumable or not, so users don't lose in-progress row work.

In the teardown block of WorkAppGridController, the code checks that m_viewModel is non-null and then calls m_viewModel.destroy(). Only for a non-resumable teardown does it next call abandonEditsAndExitEditMode(). After all that it calls preserveCurrentRowOperation(getActivity()). The comment says the operation is preserved in every case. But destroy() probably detaches the current row operation, so by the time preservation runs there is nothing left to save. For the non-resumable path, abandoning edits first may also clear it.

The fix is to call preserveCurrentRowOperation before destroy(), and to reword the comment to match. I'm not moving the abandon step. It still follows destroy() and stays gated on !isResumable, so only the point of preservation changes. I could instead make destroy() itself keep the operation, but that would change a shared method whose other callers probably rely on its current behaviour. I should still check whether preserving before destroy has side effects that destroy would undo. A test should tear down both a resumable and a non-resumable controller that has an active row operation, and check that the operation is kept in both cases.